CourseCollectionFragment carries small bits of clutter. A child view's tag goes through a throwaway local before being cast to CourseAdapter.ViewHolder, and mRichTextView is cast to TextView when it is handed to the presenter's bottomTextView. I want these tidied so the code reads plainly, with no change in behaviour.

In the loop over the VerticalViewPager's children, the code stores childAt.tag in a local named tag, then casts it on the next line. That local is used nowhere else, so I can cast childAt.tag in place. When the activity is a CoursePlayActivity, bottomTextView is assigned mRichTextView with an explicit "as TextView". That cast is only redundant if mRichTextView is already typed as a TextView or a subclass. I still need to confirm its declared type, because if it is wider, dropping the cast breaks the build.

I am doing the same cleanup in CourseCollectionFragmentByTc, which has the identical cast and several holder aliases, so the two fragments stay consistent. Nothing at runtime should change: the as-cast to ViewHolder still throws on a wrong tag, and mPosition matching is untouched. A compile, plus a quick check that updateItem still fires for the matching page, is enough to pin this down.